VideoFetcher still logs through a logger under a per-module package path. The app is moving to one shared logger, so every class writes through the same logger with the same tag. This file should use the shared logger and keep logging request failures with the error message.

Today VideoFetcher imports Logger from app.main.common.log and calls Logger.log when the extractVideo request fails. It logs "onFailure: msg=%s" with the throwable's message, then passes -1 and the message to the caller's callback. Other classes are being moved onto the shared app.log.Logger, which exposes print, info, error and initTag. print forwards a format string and arguments to the orhanobut debug call. So the right step here is to change the import to app.log.Logger and call print. That keeps the same format string and the same varargs use. I could keep the module-local logger, but that leaves two logging paths and two tag setups, which is what this cleanup is meant to remove.

The callback behaviour stays as it is: the null check, the -1 code and the message pass-through. Nothing else in the file changes. Another class may still import the old module logger, so the package probably still needs a search. A test would probably only check that a failed request still reaches onFailure with -1 and the throwable's message. The print call itself is hard to observe.